The dependency module's provide methods have meaningless names, and one name is reused as an overload for two different bindings, so the factory that builds the connection event source is hard to read. Each provide method should say what it builds, so the wiring can be followed.

Right now this factory's IconCompatParcelizer() fetches the read, divider, write and executor dependencies plus an unboxed long from their providers. It passes them to the module's MediaBrowserCompat$CustomActionResultReceiver and null-checks the result. Another factory calls a four-argument method of the same name, so the name is overloaded across two unrelated bindings. A third factory calls a method named read. None of these names tells a reader what is produced. I am renaming this one to provideMqttConnection, the four-argument one to provideReconnectingClient and the read one to provideKeepAliveScheduler. Renaming is clearer than telling overloads apart by their argument lists.

Only the method name changes. The argument order, the NullPointerException from unboxing a null Long, and the requireNonNull message all stay the same. The module's own declarations have to be renamed too, and any other callers of the old names probably need checking. A test should pin that the provider values reach the module in order and come back unchanged, and that a null result throws.